NumberClickLambda, which wraps clicked text in a NumberClickEvent and passes it to a target, depends on a Kotlin runtime internal class as its base type. That ties our code to unsupported internals. It should rest on a project-owned base type and keep behaving exactly as it does now.

NumberClickLambda currently extends kotlin.jvm.internal.FunctionReferenceImpl and implements FileLoader. It holds a `variant` int and a `target` FileLoader, and per its doc every variant wraps the text in a NumberClickEvent and hands it to target. Subclassing a class from the Kotlin runtime's internal package couples us to a class whose constructor signatures and behaviour can shift between Kotlin versions. I'm switching the superclass to app.internal.AdaptedFunction, a base we own, and leaving the FileLoader contract and the fields alone.

AdaptedFunction probably exists or arrives with this work, so I need to make sure it offers a constructor matching whatever NumberClickLambda's constructor passes to super today. Any getName, getSignature, owner or equals/hashCode behaviour that callers relied on from FunctionReferenceImpl should be checked too. Other classes that extend FunctionReferenceImpl probably need the same switch. A test should confirm that every variant still delivers a NumberClickEvent carrying the text to target.